Reopening a saved insect-survey landforms record (the environment factors form in the insect survey) shows an empty form, unlike the other survey forms, which read their record back. A surveyor can't see or correct what was entered. The form should reopen filled with the saved values and pictures, and saving from it should update that same record, keeping its pictures, instead of creating a second one.

Today InvestigationMonitorInsectLandformsActivity ignores the launch extras entirely: initFindView always titles it "新增调查记录", the list starts with only the add tile, and the submitted JSON carries no id. The existing J43 test even records this, asserting only that reopen lands on this activity class with a comment saying it opens empty because there's no type "1" branch. So editing is impossible and a resubmit would presumably create a new server row. I'll follow the pattern the comment implies the other forms use: read "type" from the intent, and when it's "1" fill aii1–aii4 from the "mData" JSON, keep its id so the submit payload sends it back, and rebuild mList from imgPath split on ";" with the image server prefix so those pictures count as already uploaded. Status "3" means view only, so hide eventbt and skip the add tile; otherwise retitle and relabel the button. The add tile is re-added only when there are fewer than 8 pictures, and an empty imgPath leaves the list alone.

The test should stop accepting an empty form. I'll attach a photo when first saving, wait for the upload, then reopen, check aii2 holds "北东向断层", change the altitude to "290" and submit. It must pin down that the altitude updates, that exactly one monitorLandForms row for "东山水库" exists, and that imgPath is unchanged.